The report presenter factories, starting with the one for ReportPosmPresenter, are typed against two interfaces, d_2 and a_2, whose names say nothing about their purpose. Its siblings for the OSA and OOS presenters and the OOS use case are in the same state and need the same treatment. Because of this, the factory doesn't read as an ordinary injection factory, and it won't accept the standard Dagger Factory and javax.inject Provider types that the rest of the wiring uses. The ReportPosmPresenter factory should present that standard contract, with the same eight dependencies in the same order.

Right now ReportPosmPresenter_Factory implements d_2<ReportPosmPresenter>. Each of its eight dependency fields is an a_2 of some type: GetPosmsUseCase, SelectedFilters, StringProvider, GetActiveReportFiltersUseCase, GetFilterCategoriesUseCase, GetFacingReportTypeUseCase, TelranexEventManager and TelranexEnvironment. The public constructor and the static create() take those same a_2 parameters. create() only forwards its arguments to the constructor in the same order, and the constructor only stores them. The class works, but the names d_2 and a_2 (imported from t6 and w7) are unclear. Only the class name and Javadoc say they mean "factory" and "provider", and every use matches that pattern.

The real need is consistency across the report area. The sibling factories for ReportOsaPresenter, ReportOosPresenter and GetOosUseCase are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. If this factory kept a_2, any component code that builds it would have to hand it a different provider type than it hands the OSA and OOS factories. That would stop compiling as soon as the calling side uses Provider. So this factory has to speak the same types as its neighbours.

One alternative would be an adapter that wraps each Provider in an a_2 at the call site, leaving this class alone. That keeps the unclear types alive and adds a wrapper per dependency, eight here, for no gain. I'd rather change the declared types directly. I will change the implemented interface, the eight field types, the eight constructor parameters and the eight create() parameters. Names, order and the assignment logic stay exactly as they are, so the class keeps its shape and only its vocabulary changes.

I need to check the parts of the class I'm not rewriting. The get() method and probably a newInstance() call each stored provider to obtain its value. Provider exposes get(), so if the existing calls already use get() nothing else moves. If a_2's accessor had a different name, those call sites need updating too, and I have to look at them. The Javadoc claim still holds, since the parameter types stay all distinct and a swapped argument still fails to compile. It also still asks for the order to match the presenter's constructor, and I'm not touching that order.

Beyond this file, everything that calls the constructor or create() for this factory has to pass Provider instances. That is probably a generated component or module, and I need to check it. Every file that imports t6.d_2 or w7.a_2 should be reviewed so the report area doesn't end up half converted. If nothing references those two types afterwards, whether to keep them is a separate question to look at, not something to assume.

A test should construct the factory through create() with eight Provider lambdas returning known instances. It should check that the result can be assigned to Factory<ReportPosmPresenter>, and that get() returns a presenter wired with exactly those instances in the right slots. It should also check that each get() call asks the providers again rather than caching, because the factory stores providers, not values. That keeps the behaviour pinned while the types change underneath.